The text list row holder no longer builds against the app's current helpers. It still reaches analytics through an old accessor and tracker, formats Traditional Chinese and Japanese definitions with a formatter the project no longer uses, and picks the definition panel from per-language settings flags. It also uses an outdated CEFR property name, outdated player adapter calls and an outdated exam label field. The row should compile against today's APIs and keep its behaviour: the same analytics events, one pronunciation row active per player, and a definition panel chosen by the user's region (Taiwan, Japan, otherwise English).

Right now `TextItemHolder` calls `getAnalyticsCenter()` for every event. It logs save, pronounce and CEFR clicks with `logEvent`, and sends "click_more_definition" through `tracker.track`. It reads `textData.cEFRLevel` for the collect and cancel-collect calls. It formats definitions with `DefinitionFormatter.formatChineseTraditional` and `formatJapanese`. It decides which definition panel to show from `settings.isTwEnabled`, `isJpEnabled` and `isEnEnabled`. Other code has moved on, so these calls need to match the surfaces that exist now.

For analytics I switch to the `analyticsCenter` property. Plain events go through `logWithDefaults`, which takes the same page name, event name and optional value. Then "click_save" still carries the lowercased state the click moves to, built with `Locale.US`. `collectWord`, `cancelCollectWord` and `clickVocabularyPronunciation` keep their argument order, and apart from the level property renamed below, only the receiver changes. The more-definition event builds the same JSON properties (page_name, vocabulary, vocabulary_level) and sends them through `eventSender.logAmplitudeEvent`. The level property on the text data is now `cefrLevel`. The CEFR click handler already uses that name, so the save path catches up with it. The account import resolves to `app.base.ExtraInfoViewModel` under the alias `AccountManager`. That alias is unclear, so I keep it as an alias and leave existing references alone.

Region selection is the part where behaviour can actually change. The three independent flags could leave several panels visible, or none. I instead tie the panels to `userInfo.isTaiwan()` and `userInfo.isJapan()`, and show English only when neither holds. The `if/else if` and `when` chains already test Taiwan first, then Japan, then English, so that order stays. I apply the same mapping in the populated branch and in the empty-definitions branch, so a recycled holder never keeps a stale panel. The Traditional Chinese and Japanese text now comes from `ShareBundleUtils.joinTwDefinitions` and `joinJpDefinitions`. Each call gets the same per-part-of-speech filtered list as before, and the first three parts of speech are still appended into `textNine` or `textFive` after the field is cleared. `SortedTextComparator` now needs an explicit type argument, so I write `SortedTextComparator<Any>()`. The sort-then-distinct order stays as it is.

For pronunciation, the adapters bind through their own `bind(holder, player)` rather than `AudioTextPlayer.bindHolder`, and a redraw is `updateState()` rather than `refresh()`. The active-index logic stays the same. When the tapped row differs from `activeIndex`, the index moves, the adapter updates, and `pronounceChangedListener` gets the previous index so that row redraws. The per-row `UsPronounceCallback`/`UkPronounceCallback` objects are no longer passed to `play`; I pass null instead. I still need to confirm that nothing depended on those callbacks for state after playback. The player class is gaining a hook that routes a tap on its play button to an action instead of playing in place. Whether these rows should use that hook is worth a look, but the holder's own click areas already drive playback through the adapters.

One small binding change: the exam label text view is now `textView` on `ViewExamLabelBinding` rather than `labelText`. The item binding now exposes the fields this holder touches, such as `textTwo` through `textTwelve`, the definition containers and the two `TextPlayer`s, so those references should resolve.

Tests should pin down four things. First, for Taiwan, Japan and other users, exactly the expected definition container is visible, both with definitions and with an empty list. Second, the save click logs "true" when the item is not saved and "false" when it is, and calls collect or cancel to match. Third, tapping US then UK pronunciation on a new row moves `activeIndex` and reports the old index once. Finally, the more-definition event carries the three properties.